The theme's asset folder is referred to by several different field names across screens (imagePath, imageDir, backgroundFolder), so the language toggle and other screens disagree about where theme images live. Images should all resolve from one consistently named theme asset directory.

Right now LanguageToggleClickListener builds the path for the "language_1" and "language_2" images by prefixing AppState.theme.imagePath to the imageFile of the matching entry in AppState.theme.images. Elsewhere the same kind of prefix is spelled imageDir or backgroundFolder, and the settings object uses imagesPath. That leaves several names for one concept. Whichever one gets dropped first will quietly break the screens that still use it, or those screens end up pointing at a different folder.

I'm settling on assetDir as the single theme field for the asset folder. In this listener I only need to swap imagePath for assetDir in both branches. The image lookup and the scale expression stay as they are. The same swap has to happen in LanguageSwitchClickListener, the grid adapters and SavedAlphaScreen, and the settings side also moves to assetDir. The theme class needs to declare the field, and how it gets filled from the config probably still needs checking. A test should load each language image through the toggle and confirm the path resolves under assetDir.